Three of the home screen playback tests each carry an identical copy of the loop that waits for the app to request the live stream. It advances the main looper and polls the mock server until the request for "/live.mp3" arrives or the attempts run out. Because the copies sit inline, any change to the timing or the stop condition has to be made three times and can drift between tests. I'd like this wait to live in one place that every test uses, with no change to what each test checks.

Right now three tests in ATHomeActivityTest each trigger playback by clicking something: the player's play/stop button, the hero's lytPlayButtonNowPlaying, or whichever hero play view is shown. Each then runs its own loop. The loop makes up to 200 passes. On each pass it idles the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls server.takeRequest with a 5 ms timeout. It stops early once a request whose path equals "/live.mp3" has been taken. Afterwards each test asserts on request.getPath(), and some also check app.currentPlaybackType or app.isPlaying(). The three loops are character-for-character the same, which makes it a plain duplication problem.

I'll move the loop into one private helper in the test class that returns the RecordedRequest, and have each test assign its result to the same local name. Then the assertions after it read exactly as they do today. I could have widened the helper to take the expected path or do the assertion itself. I'm keeping it narrow instead, because the tests assert different things after the wait and the path check is already explicit at each call site. The helper declares InterruptedException since takeRequest can throw it. The tests already declare throws Exception, so nothing at the call sites needs to change.

The helper's behaviour at the edges has to stay exactly as it is today. If the server never receives anything, the helper returns null and the following getPath() call fails with a NullPointerException, same as now. If other requests arrive but none is for the stream, it returns the last one taken and the path assertion reports the mismatch. That return value is not necessarily the last request the server received: any requests still queued when the 200 passes run out are never taken. The javadoc should describe the return value loosely enough to cover this. The loop advances the looper by at most about two seconds in total, counting only the 10 ms idle steps. The 5 ms takeRequest timeouts add real wall-clock waiting on top of that.

No production code is involved and no other file needs to change. Success is simply that the three tests keep their current assertions and results. They should still see "/live.mp3" after the click, and where they already check it, see the LIVE playback type or isPlaying true, with the wait logic now in one place.